When a download finishes or fails, nothing appears in the notification bar. The "active downloads" notice disappears and the user gets no sign that the file is ready or that the task failed. Tapping any download notification also does nothing. A single notice should cover all visible finished and failed tasks, saying whether something failed or everything completed. Tapping it should open the download list on those tasks. It should go away once no such tasks remain. The helper also needs to compile against the current download info type, logger and install-notice calls.

Today `refreshFinished` cancels the 1012 active notice once nothing is active. It then collects the visible tasks that `isFinishedOrError` accepts, meaning status 3 or 5 and not flagged as view, and passes them to `handleFinishedEmpty`. That method only holds an empty `if (list.isEmpty())`, so it posts nothing. On top of that, `showNotification` always hands null for both the click and the delete intent to `NotificationBuilderCompat`, so even the active and install notices cannot be tapped. The class doc lists 1012, 1011 and 1013 but not 1010, yet `cancelNotification` treats 1010 as a fixed controller id alongside 1012 and 1011, and nothing ever posts under it.

I'll fill in `handleFinishedEmpty` and keep it as the single place for this notice, since `refreshFinished` already builds the right list for it. One item goes out under id 1010. Posting per task would stack notices, and it would clash with the way failed installs use the task's own id. Each task's title goes into the item through `addTitle`. If any task in the list has status 5, the description becomes "下载失败" and the click action becomes the error action. Otherwise the description is "下载完成" and the action is the finish action. The intent targets `DownloadListActivity` with single-top, clear-top and new-task flags, since it fires from outside an activity. It also carries the task ids as a long array, so the list can probably pick the right tab and rows. The action strings and extra key must match exactly what `DownloadListActivity` reads, so I need to check that side rather than "correct" the spelling.

An empty list means the tasks were viewed or removed, so the method cancels 1010 and returns. One gap remains: `refreshFinished` only calls `handleFinishedEmpty` when `finishedDownloads` is non-empty. If the map empties completely, for example after `cancelNotification` drops the last entry, this path will not clear 1010. `cancelAll` still clears everything, but I should check whether a stale notice can linger.

To make taps work at all, `showNotification` will pass `item.clickIntent` and `item.deleteIntent` instead of nulls. The other item builders probably leave both unset, so their notices should still come out untappable. I should confirm that none of them sets an intent it didn't mean to. The null-item guard in `showNotification` is untouched, so nothing else should change.

The rest is alignment with the surrounding code. The helper switches from `DownloadInfo` to `DownloadInfo2` throughout: the maps, `getDownloadById`, `getAllTasks`, and the list casts. The service already passes `DownloadInfo2`. Logging moves from `DebugLog` to `ViaFlyLogger.logDebug`, which also replaces the one `logDetail` call. `DownloadHandlerService` currently calls `notifier.handleTask(info)` and `notifier.handleFinishedEmpty(info, result)`, and neither is a public two-argument entry point here. Those calls must become `showInstallStart` and `showInstallFinish`, the public methods that set statuses 100 and 101 and refresh both maps.

A test should cover three cases. First, a finished visible task produces exactly one notification with id 1010 and description "下载完成", and its content intent opens `DownloadListActivity` with the finish action and that task's id in the extra. Second, adding a status-5 task switches the same notice to "下载失败" and the error action, with both ids in the extra, and no second notice stacks up. Third, once the list refreshes to empty, 1010 is gone, and 1012 behaviour stays as it was.